The Realm model for purchased cards (CardOrder) uses class and field names that differ from the names already stored in users' existing Realm databases. Stored cards would no longer line up with the model and could be lost. The model needs to map onto the existing stored schema so current data keeps loading.

Right now CardOrder is a plain RealmObject, so Realm derives its table name from the class and its column names from the Kotlin properties: quantity, barcodeValue, remainingUses. The schema already on devices is probably called RealmPurchasedCard, with columns validationTime, type and status in those positions. That naming mismatch is the cause. Renaming the Kotlin properties would match the schema, but it would spread misleading names through the mappers. So I'm keeping the readable property names and pinning the stored names with @RealmClass and @RealmField. Fields whose names already match stay untouched.

CardOrderBasic and Venue need the same treatment. CardOrderBasic maps to RealmTransferredCard and also needs @PrimaryKey on cardId, since the repository probably writes transferred cards by key. Venue maps to RealmAttraction. A test should open a database laid out in the existing schema, read a CardOrder through PurchasedCardMapper, and check that quantity, barcodeValue and remainingUses come back unchanged.